Several Robolectric tests need the stub server's own handler for a route so they can wrap it or fall back to it. Today they get it by reflecting into the server's private routes map, and each one must remember to put the original route back afterwards, either in an @After hook or a try/finally. This is fragile: a renamed field breaks every test, and a forgotten restore leaks a replaced route into later tests. Tests should be able to ask the stub server for a route's handler directly and override routes without any cleanup.

In this splash screen test, theStorePageIsReadWhileTheScreenGoesOn reads StubServer's private "routes" field by reflection, pulls out the handler for "GET store/apps/details", and keeps it in a storePage field so that an @After method, putRoutesBack, can route it back. That is also why server is a field here, even though anOlderVersionInTheStoreGoesOnToTheMainScreen only needs it locally. MainActivityTest, EventsFragmentTest, HomeFragmentTest and ProductDetailWebviewTest repeat the same trick, each with its own saved field, helper or finally block.

The cause is that StubServer exposes route() for replacing a handler but gives no way to read one back, and its routes probably outlive a single test. Making the field package-visible would still tie tests to its type. Instead I give StubServer a public handler(route) accessor, and I make Backend.start() hand each test routes in their original state, so overrides no longer need undoing. Both of those live in StubServer and Backend and need a look there; in particular, a test that routes without calling start() first would not get that reset.

With that, the test here keeps server as a local in both methods, drops the field, the @After, the reflection imports and throws Exception, and calls server.handler. The store-page test still wraps the real handler to hold its answer on latches. The other test classes lose their stub helpers and restore hooks in the same way. What the tests must pin down is that a route replaced in one test does not show up in the next, and that handler returns the server's own handler rather than null.